The health tips list stays empty when the screen opens. Nothing asks for the first page, and more tips only load when the list is scrolled to its end, which an empty list cannot do. Tips should appear at once. Paging should keep working after a pull to refresh.

Right now setup hands the adapter the page info from pageListDataModel and stops there. Pages are only requested as the list reaches its end, so the first page never arrives. I will call dataHandler.loadData(PAGE_SIZE, 1, false) at the end of setup. Before that I will tryLock the page info so an end-of-list event cannot fire a duplicate request while page 1 is in flight. This reuses the paging machinery the list already has, rather than adding a separate first-load path.

Once something holds the lock, it has to be released. onLoadFinish is also how a pull to refresh ends, and that refresh keeps the tips loaded so far. So onLoadFinish will unlock the page info before notifying the adapter. The request's success callback currently goes through onLoadFinish. I will have it only call notifyDataSetChanged, and I still need to confirm that addRequestResult or onListViewLoadFinish releases the lock on that path. The failure callback also needs a look, because if it leaves the lock held, paging stalls. A test should pin down three things: setup triggers exactly one page-1 request, scrolling during it adds none, and after onLoadFinish the next end-of-list scroll loads the next page.